PolyModeMigrator no longer builds, because the serial file API it extends has been renamed. The base class, the property key type, the child-list accessor, the element classes and the method for adding elements to a node all have new names, and the migrator still uses the old ones. It also has a real bug: when a preset has no POLYPHONY_MODE child, it looks for a POLYMODE child but throws the result away. Presets that use the older name are silently skipped. The migrator should work with the renamed API and convert presets under either name.

Today PolyModeMigrator extends Migration and overrides applyPolyphonyMode. It keys properties with PropertyId and reads children through getObjectList. It reads names as StringProperty and the mode byte through findElement cast to ByteProperty. It writes new nodes with addProperty using StringProperty and BooleanProperty. The rest of the serial layer has moved to ObjectUpgrader, whose hook is upgrade(root, object), and to PropertyKey. Reading goes through getChildList and getElement with an explicit type. The element classes are now StringPropertyElement, BooleanElement and ByteElement, and PresetNode takes new content through addElement. ParameterTimelinesSerializer is being moved the same way, so this file has to follow.

The behavioural bug is in the lookup. polyNode is declared final and assigned from findChildByName(presetNode, "POLYPHONY_MODE"). When that returns null, the code calls findChildByName for "POLYMODE" but never assigns the result. The null check that follows then skips the whole switch. A preset that only carries POLYMODE never gets its MONO, FINGERED_GLIDE and SINGLE_TRIGGER children. The comment says only POLYPHONY_MODE is considered, which hides the problem. I'll make polyNode non-final, assign the fallback to it, and reword the comment so a preset is left alone only when neither name is present.

For the API move I'll do a straight rename and change no logic. The class becomes an ObjectUpgrader, and applyPolyphonyMode becomes the upgrade override with the same throws clause. The four static keys become PropertyKey with the same numbers (524, 697, 303, 627). findChildByName uses getChildList and reads each name as a StringPropertyElement. writeModeFlags keeps taking the ChildPresetList through getElement, builds the new node with presetElementType, and adds a StringPropertyElement and a BooleanElement through addElement. The mode read becomes getElement(polyNode, modeKey, PropertyElement.class), cast to ByteElement. I could instead add a typed getByte helper to the reader. But the reader has no byte accessor today, and this is the only byte read I need, so a local cast is enough.

Edge cases. getElement's three-argument form is the required variant. If a poly node has no mode property, the call throws MissingPropertyElementException rather than quietly doing nothing. That exception is already in the throws clause. Bytes outside 0 to 4 still fall through the switch and write no flags, as the existing comment says. findChildByName reads the name of every child as a required string, so a child without a name still throws. I'm keeping that. The constructor comment still says it passes 58 to Migration, and that needs a look once the base class is ObjectUpgrader.

Other things to check: any registration that lists migrations must now accept this class as an ObjectUpgrader. The new UpgradersTest already builds it alongside the other upgraders and hands the list to DocumentUpgrader.upgrade. I'll confirm that ObjectUpgrader exposes getChildList and getElement with these signatures, as PresetReader does.

The tests should pin three things. The first is a preset with a POLYPHONY_MODE child carrying a mode byte: its child list grows by three flag nodes. The existing document test expects four children from one starting child. The second is a preset whose child is named POLYMODE: it must now be converted too, which catches the lost assignment. The third is a preset with neither name: it must stay untouched. One mode value should also be mapped to specific flag values, so a mixed-up order in writeModeFlags is caught.